The byte-reading helper in Utils is called readBigEndian, but it actually reads little-endian values. Given {0x01, 0x02} with length 2 it returns 0x0201. Every caller, including ResourceCache, Sprite, the DataBuilder comment and the Utils test, inherits the misleading name. Anyone reading the resource loaders may think the data files are big-endian and "fix" them wrongly. The helper should be renamed so its name matches what it returns, and all call sites and docs updated. Behaviour and file formats must stay exactly as they are.

Utils.readBigEndian walks from the last byte back to off, so data[off] ends up least significant, and {0x01, 0x02} gives 0x0201. That is little-endian. The name says the opposite. The DataBuilder test helper already describes its Le writer as producing little-endian fields "as Utils.readBigEndian and PackedArchive read them", which shows the mismatch plainly. The format is not what's wrong. The name is, so I want a pure rename to readLittleEndian with no change to how bytes are combined. The alternative the name suggests would be to change the body to really read big-endian. That would break every resource file these loaders parse, so I won't do it.

In ResourceCache the callers are the loop filling numloop, the one filling redList_all, which both read 4-byte values into buff, and the table parser. The table parser reads a 2-byte length, then the entry count ll, maxKey and base, then per entry a key and three 2-byte values. Each of these only swaps the method name. Offsets and sizes stay as they are. The existing behaviour around table[maxKey + 1] holds, including a key above maxKey throwing. So does the documented loss of high bytes for lengths over 4. Sprite.next needs the same rename, and the DataBuilder comment should name the new method. Since the method is public, I should probably search the whole project for any other readBigEndian references so nothing fails to compile.

The test in UtilsRulesTest already pins the byte order: {1, 2, 0xFF} gives 0x0201 at offset 0 and 0xFF02 at offset 1. It only needs to call the new name. Keeping those assertions unchanged shows the rename altered nothing but the identifier.